The notification factory has to follow the new field names on VpnNotifier, where the channel provider is now called `provider` and the builder `builder`, and get VpnStatusManager through its single shared instance. Without this it no longer compiles against those classes, and status notifications break.

The factory reads VpnNotifier.channelProvider while building a notification. If that is null it throws an uninitialized-property error with the message "notificationChannelFactory". It also builds the status notification from static counters on VpnStatusManager: txBytesTotal, txSpeedBase, rxBytesTotal and rxSpeedBase. VpnNotifier now names the field `provider`, so the old read no longer resolves and has to switch to VpnNotifier.provider. I keep the null check and its message unchanged so callers see the same failure.

VpnNotifier and VpnStatusManager each now expose a static INSTANCE, and VpnInitializer already touches VpnNotifier.INSTANCE before using its statics. I do the same here with a local reference to VpnStatusManager.INSTANCE before reading the counters. That way the class is clearly set up first. The counters are still read statically, so behaviour does not change.

VpnStatusService and VpnInitializer already use the new names. Other callers of the old names probably still need a look. A test should check that the status notification carries the current byte totals and speeds. It should also check that a missing provider still raises the "notificationChannelFactory" error.